In the main screen, tapping a frame that belongs to another group should start the screen again on that frame, with the chosen frame index passed along. The existing test for top-bar More and Back does not check this, so a regression could go unnoticed.

The current test opens the activity with the default open(), taps btnMore, expects the market search URL for the publisher, then taps btnBack and asserts the activity is finishing. It never exercises onItemFrameClick. That path probably builds a new Intent carrying "indexFrameCurrent" and restarts the activity. To check it, the activity needs a real Intent behind it, so I open it with open(new Intent()). I extend this test instead of adding a new one, and I rename it so the name covers all three behaviours.

After Back has finished the activity, I call activity.onItemFrameClick(3). I then assert that the next started intent carries indexFrameCurrent equal to 3, with -1 as the default so a missing extra fails the test. Whether index 3 really falls in another group depends on how frames are grouped, and I still need to check that.